The model-building call used by the actor model holder hands back its results in a generic two-slot container whose slots are named only by position ("first" and "second"). Each reader has to remember which slot holds the built model and which holds the cache entry, which makes these paths hard to follow and easy to get wrong. I want that result container to name its two slots by their role, and every caller updated to match. How models are built, cached and registered with the climate/scene must stay exactly the same.

In three places the holder rebuilds its model the same way. It merges the requested flags with the current model's flags, calls sequence.buildModel with the device, the footprint size, the primary and secondary height sources, the interpolated height at space.x/space.z, the cached switch and the scene, and gets back an ObjectPair. When that pair is not null, temp.first is cast to Model2 and stored in both currentModel and the local model. When cached is true, temp.second is cast to ModelCacheEntry and stored in cacheEntry, and dirtyFlags is cleared. In at least two of the sites the entry is then passed to climate.addCached and dirty is set.

The problem is readability, not behaviour. "first" and "second" tell nothing about what the slots hold, so every reader has to work out from the casts that the first slot is the model and the second is the cache entry. A pair whose slots are called key and value lines up better with how the result is used: the model is the main result, and the cache entry is attached to it. So I am moving these call sites to KeyValuePair and reading temp.key and temp.value where they now read temp.first and temp.second.

I also weighed a dedicated result class with a typed Model2 field and a typed ModelCacheEntry field. That would remove the casts. But it is a larger change, and the generic pair is probably used outside buildModel, so a second near-identical type would be needed just for this one call. Keeping a generic pair and giving its slots clearer names is the mechanical step that fixes the naming at every use. It also leaves room for typed results later if that turns out to be worth it.

At each site the only change is the declared type of temp and the two field reads. The null check on temp stays. The casts to Model2 and ModelCacheEntry stay. The value slot is still read only inside the cached branch, and currentModel, dirtyFlags, climate.addCached and the dirty flag are handled exactly as now. The odd-looking arguments stay as they are: the multiplied width and depth are the same at all three sites, while the trailing integers and the byte passed to interpolate differ between them, and their meaning is unclear. I will not touch them.

Other files have to move with this. buildModel must now declare that it returns KeyValuePair and must fill key and value in the same order it filled first and second. That ordering is the one real risk: a swapped fill would fail only at runtime, as a ClassCastException in the casts here. Every other producer and consumer of ObjectPair still needs a look, either to migrate it or to confirm it can keep the old type. I also need to check whether ObjectPair has any remaining users once this is done.

A test should check that, with cached false, the returned pair's key is the Model2 that ends up in currentModel. With cached true, the value should be the ModelCacheEntry stored in cacheEntry and passed to climate.addCached, and dirtyFlags should be null afterwards. A null return from buildModel should leave currentModel untouched. Running the three rebuild paths before and after the change and comparing the results would confirm that the rename does not change behaviour.